The map screen that opens from a saved search notification has fallen behind the shared libraries around it. Home searches, notification handling, sort labels, clip regions, neighborhood boundaries, the list and map fragments, and analytics have all moved to newer interfaces, and this screen still uses the retired ones. It needs to move to the current home search flow and keep working the same way: it should show the notified homes page by page, on both the list and the map. The list should also carry the search attributions. The analytics event should record whether the saved search is for sale or for rent.

Right now SavedSearchMapActivity implements the old IGetZRectResults2ApiCallback. It builds a GetZRectResults2ApiInput and calls ZillowWebServiceClient.getGetZRectResults2Api(). The response comes back as a GetZRectResultsProtoBufParser.GetZRectResult, and MappableItemUtil.convertToMappableItems turns it into map items, using both the property and the school containers. A passed notification id is cancelled through NotificationHelper. The library code around this screen has moved to a property search flow, so the right fix is to move the screen to those types. Keeping a local adapter over the old ones would leave two search paths.

For the request, I'll build a GetZRectResults2Api.PropertySearchApiInput and send it through PropertySearchApiController.INSTANCE.requestProperty. The filter, sort order, page params and notification count stay as they are. The three trailing arguments get null, null and false. I read those as "not used here", but I still need to check what they control. The callback becomes PropertySearchApiCallback, and onApiCallStart and onApiCallEnd take the new input and PropertySearchProtoBufParser.PropertySearchResult. The page math does not change: the ceiling of the notification count divided by the default page size. The school count still falls back to 0 when there is no school container.

Map items will come from MappableItemContainerBuilderCompat with only the properties set. Schools no longer reach the overlay, which matches this screen's purpose, but I should confirm no one relied on school pins here. The ordinal from the new result needs an int cast before it goes to markSavedSearchNotification. It is probably a long now, and real ordinals should fit in an int. The list fragment's updateHomes now takes the search attributions, so I pass result.getAllSearchAttributions(). The overlay update moves onto mMapFragment.updateMappableItemsOverlay, both in the page path and the response path. I need to check that mMapFragment cannot be null in the success path, because the earlier null check only wraps the boundary and pagination calls.

The smaller signature changes get handled one by one. Cancelling the notification goes through NotificationManagerCompat.from(this).cancel(nId), and the -1 guard stays. SortOrderUtil.getAllLabels gets a second argument of false, which probably leaves out a sort option this screen doesn't offer. SaveSearchUtil is now reached through getInstance(), and setPicassoClipRegion becomes setClipRegion(clipRegion, false). A null clip region is still passed through as null. setupNeighborhoodBoundaries takes a list now, so both call sites wrap the region id in Collections.singletonList. The mSearchFilter null check in the response path stays, because onDestroy clears the filter while a request may still be in flight. onHomesUpdateEnd gains the isFromHomeLookup flag and stays empty.

For analytics, trackSavedSearchNotificationsMapEvent now takes a label. I pass "Saved Search | ForSale" when the filter includes for-sale homes, "Saved Search | ForRent" when it includes only rentals, and null when it includes neither. A filter with both counts as for sale. That order is deliberate, and it is worth stating in a test.

Tests should cover these points. Opening the screen with a notification id cancels that notification, and -1 cancels nothing. A response with 45 notified homes and a page size of 20 gives 3 pages, and a count of 0 gives 0 pages. Items reach both the list, with attributions, and the map. A missing school container gives a school count of 0. Markers come only from properties. A region-based filter asks for boundaries for exactly that one region. The analytics label follows the sale/rent priority above. A response that arrives after onDestroy does not crash on the cleared filter.